Sound lookups in the CosmicGuard entity wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a redundant, fully qualified cast to net.minecraft.util.SoundEvent. The same noise appears across the mod's entities and items. It should be cleaned up so the code reads plainly and matches the rest of the codebase.

The hurt and death sound overrides (func_184601_bQ and func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) through an explicit cast to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent already, so getValue should already yield that type. The cast adds nothing and clutters the line with a package path. I'm dropping only the cast and keeping the empty ResourceLocation and the lookup as they are. Whether an empty name is intended is a separate question, and I won't change behaviour here.

The same cleanup goes across sibling classes: other entities and items that use both the short (SoundEvent) and fully qualified casts, and the redundant (int) (1) casts in ItemStack constructors. There is no runtime behaviour to test beyond a successful compile. A build will confirm the registry's generic type makes the cast unnecessary.